When Remote Config has a settings entry whose text mentions the selected object's id, the listener parses it and then throws, so nothing is kept. Instead, a parsed entry should be stored, so the object's settings can be read back later.

Right now, in RemoteConfigFetchListener, when settingsJson contains alarmObject.id and the array has entries, the first entry is parsed with Gson into CommonUtils, which is an odd target. A null result throws NullPointerException, and any other result throws ClassCastException. So a valid entry always ends in an exception and is never kept. I want to parse the entry into its own type, a new ObjectFragment.ObjectSettings with no fields yet. I keep the null check and replace the ClassCastException with ConfigUtil.setObjectSettings, passing the raw JSON string of the first entry. I store the raw text rather than the parsed object, because ConfigUtil.getObjectSettings already reads a string from shared preferences and parses it on read.

getObjectSettings currently returns Any? and parses into Any. I change it to ObjectFragment.ObjectSettings? and keep its rule of swallowing the exception, so text that does not parse still gives null. The match is still a plain substring check on the JSON text, not a field comparison. A test should feed a config whose object_settings array holds an entry with object_id "obj-205", pick "Country house", and wait for getObjectSettings to become non-null.